Stopping the transport while it is playing leaves the position where playback stopped. Only a second stop, issued while already stopped, returns it to the beginning. Users expect one stop to rewind to the start, so that stop then play always begins from position 0. The driver test should pin this behaviour down.

In TransportCore.stop, the position is reset to 0.0 only when isPlaying() is false, and then the playing flag is cleared. A single stop during playback therefore keeps the current position, and you need a second stop to rewind. The class comment describes this on purpose, but that is not the behaviour we want. The straightforward fix is to always call setPosition(0.0) before clearing mPlaying, and to reword both the class Javadoc and the method Javadoc. I won't add a separate "return to zero" control, because the stop semantics are the actual problem. A stop while already stopped still lands at 0, so that case is unaffected.

The ProjectProxiesDriverTest sequence relied on the old two-stop behaviour: stop, then start, then expect position 0 and playing true. I'm rewriting it as follows. Start with B0 09 and expect position 0. Fast-forward with B0 05 to reach position 1. Then stop with B0 08 and require both "playing false" and "position 0". The test runs a single output stream, so "position 0" now shows up one more time. The later awaitOutput counts have to go up by one, from 3 to 4 for the final clamp check.